In the home voucher list, a voucher with no shop information can show another voucher's shop name, rating and address. This happens when its row view is reused from an earlier item, so users may see details from the wrong shop. A voucher without shop info should instead show blank shop name and address fields and a zero rating, however the list has been scrolled.

In HomeVoucherAdapter's convert logic, the shop fields are filled only inside the `item.getShopVO()!=null` branch. That branch sets the rating through ComViewFill's initRatingScore on rbShopScore and tvShopScore, and sets tvShopName and tvShopAddressDistance. When getShopVO() is null, nothing touches these views. BaseQuickAdapter recycles holders, so a holder that last showed a shop keeps that shop's text and stars. The comment above the check already notes this gap.

The fix I have in mind is an else branch that resets the same three things: initRatingScore with "0", and empty strings for the name and address. An alternative is hiding the shop block with setGone or setVisible. That would need the visibility reset in the non-null branch too, and it would change the layout, so clearing values is the smaller change. I still need to check that initRatingScore accepts "0" and shows an empty rating rather than throwing. I'll also update the comment. A test should bind an item that has a shop, then rebind the same holder with a null-shop item, and confirm the name and address are empty and the score shows zero.